The one-argument callback type used throughout the navigation code and its neighbours is named rm8. It tells a reader nothing. In NavigationScreens, AppNavHost takes a decorator of that type, and casts to it appear next to parameters typed NoArgLambda, so the code reads inconsistently. I want this type to have a clear name that says it is a single-argument function, in the same style as NoArgLambda. The rename should reach every declaration, implementation, parameter and cast in the project, Java and Kotlin alike. Behaviour must not change.

Today NavigationScreens uses rm8 in several ways. AppNavHost declares its decorator parameter as rm8 and keeps the chosen value in a local decoratorValue. Callbacks built from remembered values are cast to rm8 before they go to SessionHost.show, mq.o and mq.M, as with onSession, disposer and resultValue. The builders list is walked and each element is cast to rm8 so its c method can be called with the EntryBuilder. None of this is wrong. The problem is only that rm8 hides what the type is, even though the same files already use a readable NoArgLambda for the zero-argument case.

The fix is a rename to OneArgLambda, which matches NoArgLambda. I am not adding a wrapper or a new interface that extends rm8. That would leave two names for one concept and force casts between them, because many places store these callbacks as Object and cast them back, for example composer.M() results and the contentA field in ComposableLambda10. One name everywhere means each of those casts simply changes its target.

The rename goes well beyond this file. Classes declare the type in their implements clause: RangeUpdater, PlaceChildren, StatementBinder2, BitmapPlacement, ConferenceInsertQuery, ProgressArcFunction, ViewModelActions and InsertRecordQuery. GenericErrorResult is written with extends rather than implements. I need to check what kind of type rm8 really is before I rename it, so that both forms still compile. Fields and constructor parameters also use it, as in FormFieldBinder.onChange and the ComposableLambda10 constructors. Interface defaults use it, as in FlagSetter.onEvent, and so do overrides such as AssetsQuery.a. The Kotlin class co takes a predicate of this type too, so the rename has to cover .kt sources as well. Other files surely refer to it that I have not gone through yet, so I will search the whole project for the bare identifier. I will also rename the declaration itself.

Some details need care. The method name c stays the same. Call sites like iterator.next() followed by .c(entryBuilder), and the c() implementations in classes like InsertRecordQuery, depend on that signature, so only the type name moves. In AppNavHost one expression casts first to rn8 and then to rm8. I keep the rn8 cast as it is, because that is a different type, and only the outer cast changes. I must also not touch longer names that happen to contain rm8, or unrelated names like rn8 and en8, so the replacement has to match whole identifiers only.

Behaviour should be identical afterwards. The recomposition flags, the remembered values and the order of calls in AppNavHost and the session and result-launcher code stay exactly as they are. Only types in signatures and casts change. Any reflection or string lookup of the old class name would break, so that still needs a look. I doubt any exists.

For testing, the first check is that the project compiles with no remaining reference to rm8. Beyond that, a test should build an AppNavHost with a custom decorator and with a builder list, and confirm that each builder's c is called with the EntryBuilder. It should also confirm that the default decorator is used when none is passed. A small test that an implementation such as RangeUpdater can be assigned to the renamed type guards its contract.